ChannelsFragment still compares and sets activity results using the bare literal -1, with a comment explaining that -1 means RESULT_OK. Readers have to decode the magic number, and the comment can drift from the code. The result handling should read plainly as the standard success result, with behaviour unchanged.

In ChannelsFragment, onActivityResult checks requestCode against requestAddChannel and resultCode against -1. Only then does it store the added and removed channel id arrays, which populateChannels applies on the next onResume. The menu handler that returns the selected and connected channel ids calls getActivity().setResult(-1, intent) before finishing. Both spots rely on -1 meaning success, and one needs a comment to say so. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The constant is -1, so the fragment behaves exactly as before. I am trimming the comment so it keeps only the note that onResume applies the arrays.

This is part of a wider sweep. MUCActivity gets the same treatment for setResult, the Back keycode, the fade transition, the light status bar flag and Color.WHITE. InvitedContactsFragment swaps orientation 1 for RecyclerView.VERTICAL. Other -1 result literals probably remain elsewhere and still need a look. The only edge case is keeping the null-intent behaviour as it was, and I am not touching it. A test should confirm that an add-channel result with RESULT_OK still populates addedChannelIds and removedChannelIds, and that the caller still receives RESULT_OK along with both long arrays.